The options list view reads its title only once, when it is built from XML attributes, so nothing can change the title row afterwards. Screens that learn their title at runtime cannot show it. Callers need a way to update the title after construction, where a blank title hides the row exactly as it does at construction.

Right now init builds a TextView for the title, sets its text size and padding, and hides it with setVisibleOrGone when title is null or blank. It adds the view and then keeps no reference to it, so there is nothing to update later, and the comment says plainly that the title is read only during construction. To fix this I keep the view in a nullable titleView field, assigned right after addView. I also add a public setTitle(title: String) that stores the value in the title property, sets the text and applies the same visibility rule through isNotBlank. I choose this over rebuilding the whole layout or finding the view by index because it touches only the one row and leaves the option rows and the expanded state as they are.

Because the parameter is non-null, the null case only arises at init. The init comment has to change to say the title is also read by setTitle. A test should check that a blank title makes the row GONE, that a non-blank one shows the text, and that going from blank back to non-blank makes it visible again.